Several string arrays in StringTable have names that don't say what they hold. menuTitles holds only the "ENABLE SOUND?" title. labelTexts holds the language names. promptTexts holds only "EXIT GAME?". profileMenuTexts holds the post-event and tournament-end texts. noticeTexts holds the saved-tournament texts. switchTexts holds the pause-menu SOUND/QUIT rows. These names make the screen-drawing code and the language-fit test hard to read, and it is easy to grab the wrong table. Please give these tables names that say which screen they belong to. Keep every string and every on-screen result exactly the same.

The drawing methods in GameScreens pull text from StringTable by array and index. The names of those arrays are misleading. drawSoundPrompt reads its title from menuTitles, but that array is only the sound question. drawLanguageMenu uses labelTexts for both the language names and the title at index 5. drawExitPrompt uses promptTexts[0]. drawWhatNextMenu, drawTournamentMenu and drawTournamentOver all use profileMenuTexts, even though nothing there has to do with profiles. drawSavedTournamentMenu and drawNewTournamentPrompt use noticeTexts. The pause menu's SOUND and QUIT rows come from switchTexts. A reader has to check the comments in StringTable, such as "Screen 30" and "Screens 38 and 39", to work out which screen a table serves.

I will rename each table after its screen. menuTitles becomes soundPromptTitles and labelTexts becomes languageTexts. promptTexts becomes exitPromptTexts, profileMenuTexts becomes afterEventTexts, noticeTexts becomes savedTournamentTexts, and switchTexts becomes pauseMenuTexts. The contents, the ordering, and every index the callers use stay the same. Only the identifiers change.

I could restructure instead, for example by splitting profileMenuTexts into three arrays for screens 36, 37 and 45, or by moving index 5 out of the language table. That would mean changing the index arithmetic in several places, and drawLanguageMenu indexes languageTexts by GameCanvas.menuIndex. That kind of change risks shifting which string shows up where, and the task says output must not change. A plain rename keeps the risk close to zero.

Some indices are shared across screens, and the rename has to keep that sharing intact. afterEventTexts[5] is read by the tournament menu, the saved-tournament menu and the pause menu, which fits the StringTable comment "5 also on 38 and 40". savedTournamentTexts[3] is both a row in drawSavedTournamentMenu and the title of drawNewTournamentPrompt. Index 2 of that table is empty and is not drawn. In drawSavedTournamentMenu, menuIndex 1 and 2 map to rows 163 and 220, and that stays as it is. The filled rounded-rect backgrounds for languages 3 and 4 measure the same strings they measured before, so their geometry does not move.

Other code besides GameScreens has to follow the new names. StringTable's declarations change, and so does LanguageTest. That test lists every table in a width check, checks the menuTitles/soundPromptTitles width against 240, and takes the first 8 entries of profileMenuTexts/afterEventTexts. Other classes probably reference these arrays too, for example input handlers that count rows, so I will search the whole project for the old identifiers. Because Java is statically typed, the compiler will catch any reference I miss.

The existing everyTextFitsItsRowOrPanelInEveryLanguage test already pins the behaviour I care about. It checks that each title fits under 240 px. It also checks that each row text fits the space between a selected row's 36 px text start and the row's end at 225. Once it compiles against the renamed tables, it should pass with no other changes, since the strings are identical. A clean compile, plus this test still passing over the same table set and the same row list, shows the rename is purely cosmetic.